When an image fails to download in the image browser, the viewer is left in a broken state. The single-image view never plays its show animation, and pages in the pager keep spinning a loading indicator with the photo hidden. A failed load should show the placeholder image, fully visible.

Today the first failure callback in NewImageBrowserActivity only calls showDefaultView(). Unlike the success path, it never calls mAnimatorHelper.startShowAnimation on mShowImageView, so the view probably stays at its pre-animation state. In the pager's per-page failure callback, setDefaultBitmap() is called, but then photoView is set to GONE and loadingView to VISIBLE. Whatever the default bitmap does, the user sees an endless spinner instead of the placeholder. Both branches sit beside the $flashChange dispatch check, which I leave alone.

For the page case I set DRAWABLE_DEFAULT directly on photoView, make photoView VISIBLE and hide loadingView. I don't rely on setDefaultBitmap(), since it is unclear which view that targets. I still need to check that startShowAnimation is safe to run after showDefaultView() has swapped the content. A test should fail a download and assert the placeholder is visible, the loading view is gone, and the show animation has run.